After a user signs out from the settings screen and confirms the exit dialog, the "mine" tab still shows their account instead of falling back to the guest state. This happens when the tab is shown again, for example after its host activity pauses and resumes. The session is marked as logged out, but the tab keeps the old user's name. After sign-out, the mine tab should show the guest "login / registration" label. The login flow test should also cover this, so the stale profile cannot come back unnoticed.

On confirmed exit, SettingActivity's handler clears the login key and the user info on UserSession, marks the session as an invented login, and opens the channel's type-7 URL. The existing test in LoginFlowTest already checks that the session is no longer logged in, that the invented-login flag is set, and that the backend answers 1001 for the old token. The mine tab, however, reads the session by the V2 user token, not by the login key. That token is never cleared, so when MineInfoFragment refreshes it probably still finds a token, loads the old profile, and never signs in a guest.

The root fix is to also call setUserTokenV2(null) alongside the other clears in the exit handler, with a comment saying why. I could instead make MineInfoFragment check isLoggedIn or the login key, but the token is what it is built around, and a leftover token would still mislead any other reader of it. Clearing it at sign-out keeps one source of truth. I should still check whether anything else in the app reads the V2 token after logout and expects it to persist.

For the test, I host MineInfoFragment in the test's host activity, TestBackend.Host, before signing out. I wait until the UserInfoView at rlInfo shows a non-empty name other than the mine_login_registration string, which shows a real user is displayed. After the exit flow I pause and resume the host and wait until the name equals the guest string. Waiting with until rather than asserting at once allows for asynchronous loading.